The repositories take their coroutine scope as a type named `a_2`. That name says nothing about what the type is, and it makes the repository lifecycle contract hard to read and maintain. The scope parameter should have a descriptive name across the repositories and the interfaces they implement, and behaviour should not change.

Today `RepoLifecycle` declares `attach(scope: a_2)`. Its `CoroutineScope` overload wraps the view model's scope with `a_2(scope)`. `ChatSDKBaseRepo` overrides `attach(a_2)` to build its own scope with an empty exception handler added. `NewTicketActivityRepo` overrides it again so that the base repo and the media upload helper share one scope. `ZStoriesRepository.registerCloseable` also takes a nullable `a_2`. The name gives no hint that this is a closeable wrapper around a coroutine scope, so I'm renaming the type to `CloseableScope` in the same package. I'm not adding a type alias, because an alias would leave the unclear name in use.

The rename has to land in the same change everywhere. That covers the interface, both overrides, the `CoroutineScope` overload's constructor call, the `registerCloseable` signature, and every import. The other implementers and callers still need a check. Logic stays the same: `NewTicketActivityRepo` still calls `super<ChatSDKBaseRepo>.attach(scope)` first. A test should confirm that attaching through the `CoroutineScope` overload still reaches both the base repo and the helper with the same scope, and that a successful compile shows no stale references remain.